When nobody is signed in, a profile sync still goes out to the sync server with an empty user id. The server can then hold a user with an empty id, and other clients may see that user. Queued items such as a like may also be handed over without an owner. A sync with nobody signed in should send nothing and report a failure to the registered handlers. The items should stay queued and go up under the right user once someone signs in.

Right now `UserProfile.Sync` builds the request on the sync thread from the preferences. It fills `user.id` from `GetMyId()` and posts it with no check of who is signed in. With an empty sign-in the id is just an empty string, and the server takes it as a real user. Nothing in that path treats "no user" as a reason to stop. The fix is to check `IsLoggedIn()` at the start of the existing try block. If nobody is signed in, I throw an `IOException`. That reuses the failure path that already exists: `errCode` starts at -1 and the handlers hear about it on the main thread.

I could return quietly, or put the guard in each caller. I prefer neither. A quiet return leaves the handlers waiting for an answer that never comes. Guards in the callers would be repeated and easy to miss in one place. Failing inside `Sync` keeps one rule for every sync type. The unsent items should stay queued, because the failure path probably never marks anything as sent. That still needs a look, and the test below checks it. I also update the doc comment on `Sync` to say that nothing is sent while nobody is signed in.

The test should pin down five things. I sign in with empty values, add a like on agenda 1 and sync in "normal" mode. Then I wait for "failure -1". Next I post as another client, "u2", and check that the answer contains no `"id":""` user. I also check that `GetUserDataFromId("")` finds nothing. Finally I sign in as u1, sync again and wait for success. A fetch as u1 in "normal" mode must then return the like. For that, `PostAs` needs a mode parameter, while the existing overload keeps "disc" so current callers don't change.